The Express view of dispatch orders leaves out orders that should be in it. Only Vikram Rao's BZ5006 appears today, while Sana Qureshi's BZ5010 (amount 220) should be listed as well. The processing team's express count is one too low for the same reason. Dispatch and processing staff need to see every express order so that none is missed.

Tapping btnExpress sends a request with type "express", and the list that comes back holds one row: "Vikram Rao\n9810000002\nBZ5006" with amount 137. ProcessingTeamTest sees the same result, with text_count reading "1" after the express click. So the shortfall is in which orders count as express. That choice is probably made by the backend handling the "express" type, or by the fixture data behind it, and not by the two screens, since both show the same undercount. I still need to check exactly which condition drops BZ5010 and fix it there, once, instead of patching either screen.

Once the selection is right, both tests need new expectations. In DispatchManagerTest, the express list should show both orders in order, first BZ5006 and then "Sana Qureshi\n9810000005\nBZ5010". The dispatchAmount column should read "137" then "220", so each amount stays aligned with its order. The check that the last request's type is "express" stays as it is. In ProcessingTeamTest, text_count should read "2". Together these confirm that the same set of express orders reaches both screens.